The verification screen starts a countdown that keeps ticking after the screen is closed. It goes on updating the timer and the resend state for an activity that no longer exists. When the screen goes away, the countdown should stop with it.

Right now startCountdown creates an anonymous CountDownTimer from remainingMillis with a 1000 ms interval and starts it. Its onTick writes remainingMillis, and probably updates timerText and the resend flag when it finishes. Nothing keeps a reference to the timer, so once the activity is destroyed the timer cannot be cancelled. It keeps firing callbacks into a dead activity and holds the activity in memory until it runs out. The fix is to store the timer in a field, assign it in startCountdown, and cancel it in onDestroy after calling super.

I'm keeping the existing structure rather than swapping to a Handler, because only the lifecycle hole needs closing. startCountdown runs in onCreate, so the field is set before onDestroy can run. If a resend restarts the countdown, the field is reassigned to the newest timer. The earlier timer has probably already finished by then, since resend seems to be gated on canResend, but that is worth confirming. A test should finish the activity mid-countdown and check that remainingMillis stops changing and that onFinish never fires afterwards.